The FeedEvent and Message request types in TranslateUiRequest do not compile: each constructor runs its null checks on the parameters before calling the parent constructor, which Java requires to come first. Both types must build again, still rejecting a null event or message id, text, hash or detected language, so that translation requests for feed events and messages can be created.

Right now both nested constructors call Intrinsics.checkNotNullParameter on every string argument and only then call super(text, hash, detectedLanguage, isMarkdown, null). The Java compiler rejects any statement before an explicit super call, so neither class compiles. I can't drop the checks, and I don't want to push them into a static helper that wraps each argument, because the plain checks read clearly and match the existing style. The simplest fix is to call super first and run the same checks right after it, then assign eventId or messageId as before.

The cost is that the parent constructor now receives the values before they are checked. It probably just stores them, but that still needs a look: if it dereferences text or hash, a null would fail there first instead of with the named-parameter message. Either way, the constructor throws before any caller gets a request, so I'll reword the FeedEvent comment to say the checks happen before the object is handed out, not before the fields are stored. A test should build both types with valid arguments and check the getters, and pass null for each string parameter to confirm construction fails.